The ProcessDocument interface fails to load because the type handles it looks up no longer resolve in the current XmlBeans schema type system. Any code that touches the "process" element or its nested Process type hits a class-initialization failure. The handles for the document type and the element type need to match the current schema system so these types load and parse again.

Right now ProcessDocument's static type field resolves the handle "processe4f1doctype", and the nested Process interface resolves "process91f6elemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4". The hashed suffixes in those names probably no longer match what that system exposes, most likely because the schema was recompiled. If resolveHandle cannot find a name, initializing the interface breaks, and every factory method and parse call fails with it. I am keeping the class-loader logic and the type-system name as they are. Only the handle strings change: "process5b99doctype" and "processdb5eelemtype". I won't switch to looking types up by QName. That would be a different pattern from the rest of the generated interfaces.

The same mismatch probably affects the other documents in this system and in the s42AF... audit system, such as DbUserName, FtpServer and AuditQuery. Their handles need the same update. Any other interface that refers to these handles still needs checking. A test should load each type and check that it is not null. It should also parse a sample "process" document and read "exportConsProfile".